Several home-tab tests pick an apartment by repeating the same steps: open the apartment sheet, choose an entry, then wait for the home data to load. HomeUsersTest keeps its own private copy of these steps, and HomeBarcodeTest writes them out inline. The step should live in one shared place so every test picks apartments the same way and future tests can reuse it.

HomeRun already has shared steps for the home tab, such as pick, text, home() and returnTo, plus a switchAssociation helper that waits on apartment_tv and isLocalLoading. Choosing an apartment in the current association is missing, though. HomeUsersTest works around this with a private pickApartment that clicks apartment_cv, idles, calls HomeRun.pick, and waits until apartment_tv shows the name and the home screen is no longer loading. HomeBarcodeTest writes the same four steps inline. Both tests should use one implementation, because the wait condition matters: it must check the label and the loading flag together.

My plan is to move that routine into HomeRun as a static pickApartment(String name) using the same calls. Then I delete the private copy in HomeUsersTest and point both call sites there to HomeRun.pickApartment. In HomeBarcodeTest, I replace the inline block with a single call. The observable behaviour should not change, so the existing assertions in both tests are what pin it down.